The insert-link dialog accepts a link with an empty name, which probably produces a link with no visible text in the quote. Both the name and the link should be required, and leaving either one blank should show the "Required fields." message.

Right now the click handler trims both fields and rejects them only when both are empty. That has two effects. An empty name with a valid link passes both checks and goes on to the insert. A name with an empty link still fails, but only because URLUtil.isValidUrl rejects an empty string, so the user sees the URL-format toast instead of "Required fields." The comment above the check even describes this behaviour, so it was deliberate, but the outcome is wrong.

I'll change the condition from "both empty" to "either empty" and reword the comment. I'm keeping the existing single toast rather than adding a message for each field, because the current message already fits both cases. The URL check stays as the second branch, so a non-empty but malformed link still gets the URL message. Trimming means input that is only whitespace counts as empty. Tests should check four cases: an empty name with a valid link shows "Required fields." and inserts nothing; a name with an empty link shows the same message; both present with an invalid URL shows the URL message; and both present and valid proceeds.